The prepare screens need tests that pin down the rules the lecture jobs rely on, and the app has to meet them. Tapping a paid lecture in a subject's video bank should bring up the plans pop-up with a "View Plan" button that leads to the packages screen. A list that has no check of its own, such as Sprint to success, should open the player, which then shows the plans pop-up and a paid-pack message instead of playing. With no connection, an unsaved free lecture should say "No Internet Connection Found". Watched progress should survive on the device and come back from the server after a fresh install.

The existing job tests walk a student through subjects, saved lectures and sprint lists, and one of them already goes offline and opens a saved lecture in VideoActivity. What they never check is the rule behind each step: what happens when a lecture is paid, what the player does when it gets no stream, and where a resumed position comes from. If those rules are not written down as tests, a later change can quietly break them while the happy-path jobs keep passing.

I start with the offline path because it is the smallest. Just after the test switches offline and before it opens the saved lecture, I tap "Introduction to the cell" in videoBank1 and assert that FreeVideoActivity's textView reads "No Internet Connection Found". That separates a free but unsaved lecture, which cannot play without a network, from a saved one, which the test still opens in VideoActivity. The app side probably needs a look, so that the player fills textView with this message rather than leaving it empty or failing.

For paid content I want one test that covers both places a student meets it. In the subject detail, on tab 1, tapping "Cardiac cycle" should show the plans pop-up with "This feature is available only for Paid Pack Subscribers.", and "View Plan" should start Packages. That is why the test imports Packages. The Sprint list has no check of its own, so "Top 10 drug facts" opens FreeVideoActivity. There I wait until video is set, then expect the pop-up text "This module is available under Test Series/COMBO Pack.", the textView message "This video is available under a paid pack.", and an empty CDN. The empty CDN is what tells me the player really got no stream and did not just draw a dialog over a playing video. Deciding which lectures count as paid is left to the server data. The test only fixes what the student sees.

To read the pop-up I add a helper, popUp. It takes ShadowDialog's latest dialog and returns the text of R.id.head1, or an empty string when there is no dialog or it is not showing. Returning an empty string instead of throwing keeps a failure readable as a wrong message. I assume HelperUtil.showDialog uses a layout with head1, which I still need to confirm.

For progress I build FreeVideoActivity through an ActivityController so I can pause it on purpose. After video is set, I seek the vimeoPlayer to 300 and pause, then reopen the lecture and expect getCurrentTimeSeconds to be 300. Next I delete the "nursing" database, clear the prefs and log in again, which stands for a new install. The same 300 must then come from the server. This means the app has to save the position on pause both locally and remotely, and read it back from the server when nothing is stored on the device. The fake player and fake server may need that wiring if they lack it.

The edge cases I care about are these. The paid test must not pass just because some older dialog is still on screen, so popUp checks isShowing and the tests dismiss by clicking "View Plan". The progress test must fail if the position is only kept on the device, so the reset has to clear both the database and the prefs.